The agent-text publishing screen still opens the old address chooser when the user picks a receive address, while the rest of the app now uses the address screen. As a result, the choice is not read back correctly and the receive address does not update. The screen should use the current address picker and correctly apply whatever address the user selects.

In PublishAgentTextFragment, selectReceiveAddress launches ChooseAddressActivity and passes any current mReceiveAddress under "EXTRA_CHOOSE_ADDRESS". In onActivityResult, for REQUESTCODE_SELECT_RECEIVE_ADDRESS, it reads the result back under that same key. Other screens, such as HelpBuyHomeFragment, are moving to AddressActivity. So this fragment should too, or it will keep depending on the old chooser. AddressActivity probably returns the picked Address under the extra "address", which is why the read has to change along with the class. The outgoing "EXTRA_CHOOSE_ADDRESS" preselection extra stays, matching what HelpBuyHomeFragment still sends. I still need to confirm AddressActivity actually reads that key.

The null check on the returned address stays. After it, updateSendAddress and clearCoupon run as before. The result branch calls data.getSerializableExtra without checking data for null. HelpBuyHomeFragment checks data != null, so that is worth a look. A test should open the picker, return an Address under "address" with RESULT_OK, and confirm the displayed address updates and the coupon clears. A cancelled pick should leave the address unchanged.